The shared text watcher that triggers date and phone validation reads the validators' fields directly. Once those validators stop exposing their views and validity state as public fields, this watcher no longer compiles. It should go through the validators' accessors while behaving exactly as it does now.

SwitchingTextWatcher switches on idx and casts target to the right validator. In case 0 it reads the date EditText through validator.views.editText. When the text no longer contains the mask letters D, M or Y, it calls onFocusChanged(false). In case 2 it calls onFocusChanged(false) on the PhoneFieldValidator only when validator.valid is true. Both reads go straight at fields. If DateFieldValidator and PhoneFieldValidator now keep views and valid private behind getters, probably as Kotlin-style properties, these direct reads break.

The smallest fix is to call getViews() and getValid() at those two spots and leave the conditions and side effects as they are. Keeping the fields public just for this watcher would undo the encapsulation, so I'm not doing that. The other cases in the switch still need a look in case they touch fields too. A test should confirm that a fully entered date still fires onFocusChanged(false) and a partly masked one doesn't, and that an invalid phone number leaves the validator untouched.